The view-binding classes look up their child views through a helper whose name is unclear (`ViewBindings.a`) and whose arguments come in an unusual order, ID first and then root view. This makes the binding code hard to read and check. Every binding should use a clearly named lookup that takes the root view first and the ID second. Binding behaviour and error reporting must stay exactly as they are now.

Right now `ActivityRapidFireSettingBinding.bind` calls `ViewBindings.a(R.id.x, view)` for each required child: edt_to_down, edt_to_up, rv, swt and tb. Each call is nested inside the previous null check, and `i` is set before each lookup. When a lookup returns null, `i` names the first missing view for the exception. The toolbar is checked but not stored. I want to replace each `a` call with `ViewBindings.findChildViewById(view, id)`. That name says what the helper does, and it takes the root view first and the ID second. Several binding classes share the helper, so I have to switch all of them together: the combo-skill, combo-key, select-stage, select-stage-auto-size, ports-auto-size and recycler-view fragment bindings, plus others I still need to look through. Otherwise some callers keep the old name. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (view, id) signature before I remove or stop using `a`.

The arguments are swapped as well as renamed, and that is the main risk. The root view is a View at every call site, so an ID in the view slot would not compile, and a mistake would show up at build time rather than only when binding fails. The order of checks, the `i` bookkeeping and the constructor arguments stay as they are. `edtToDown` and `edtToUp` are both EditText, so swapping them would still compile but bind the wrong fields. A test should inflate each layout, bind it and check that every field is the expected view. It should also remove one required ID and check that the exception names that ID.